In AssetUtils, the parameter of readAssetText is named installScript, but the method reads any asset by name. Callers and readers are misled about what it accepts, and the log message follows the same wrong name. Rename it to describe what it actually takes.

readAssetText opens a file from the Context's assets by the name it is given. It reads it line by line, joining the lines with nothing between them, since readLine strips line breaks. On an IOException it logs "Error reading asset: " plus the name and reports to Crashlytics. Nothing in the body is specific to install scripts. The name installScript is probably left over from one early caller, and it now suggests a narrower contract than the method has.

A rename to assetName fixes this without changing any behaviour. The open call and the log message just use the new name. Because Java call sites are positional, callers need no edits, so this stays a pure rename. A behaviour test is not really needed; the build compiling is the check. I'm leaving the "FileUtils" log tag and the no-separator joining as they are, so this stays a naming change only. The same kind of cleanup is going into OfferActivity and ClickHandler.